The start-shopping screen looks up every message it shows by a bare number rather than by a named string resource. This covers the failure notice, the no-store and GPS notices, the greeting with the user's first name, the progress text, the location, Wi-Fi login, timeout and API errors, and the database and generic fallbacks. Nobody can tell which text each call shows. The numbers are also tied to one particular build of the resource table, so any change to resources can quietly make the screen show the wrong message, or crash. Every message should be referenced by a readable, compiler-checked name.

Today StartShoppingFragment calls getString with integer literals such as 2132017886 or 2132017193 everywhere it builds user-facing text. That includes showNoStoresFound, showGpsNotAvailable, showProfile, showProgress, showLocationError, showWifiLoginError, showGpsNotEnabled, showApiError, showTimeoutError, showApproximateLocation, and the Database and fallback branches of the DataError handling. The file doesn't import the generated R class at all. Reading the code, I can't tell which string goes where. The comments near the failure path and in showApiError only describe intent.

The real problem is that these integers are resource IDs that the build tool assigns. They aren't stable. Adding, removing or reordering strings can shift them, so a literal may silently resolve to a different string or to nothing. The compiler can't catch either case. The same pattern shows up in the shared error-message helpers, PaymentFragment, the price formatter and ChangePasswordFragment. So I'll fix them together and add the R import wherever it's missing. In PaymentFragment the import already exists and only moves within the import block.

I'll replace each literal with the matching R.string constant, for example start_shop_failure, start_shop_greeting, start_shop_api_error and start_shop_generic_error. I'm not going to resolve names at runtime through getIdentifier. That approach still fails only at runtime and it's slower. Adding comments next to the numbers would also leave the fragility in place. Generated constants give compile-time checking and keep IDs correct across builds.

The risky part is the mapping itself. I have to translate each number to the resource name it currently points at, using the current resource table, and check that every name exists in the strings file with the expected text. Format arguments matter too. start_shop_greeting must keep a placeholder for firstname, and start_shop_api_error must hold a placeholder that String.format can fill with the integer errorCode. A mismatch there throws at runtime, not at compile time. Behaviour otherwise stays as it is. The same views still receive the messages: scannerView.showMessage, scannerView.showInfoAlert, the inline showMessage, or binding.titleText for the greeting. showProgress still passes false so no error icon appears. The analytics calls and the DataError branch order don't change. In the error helpers the same names have to line up. ApiProblem with code -1 and the else branch must both land on error_generic, and codes 1005, 1121 and 1102 must still share error_api_service_code.

Tests should pin down the visible text rather than the IDs. showProfile should produce a title that contains the first name. showApiError with a given code should show a message that includes that code. A Database error and an unknown error should each yield their own distinct strings. Each GPS and location method should route to the expected scannerView call. For the util helpers, a test should confirm that ApiProblem code 1005, 1121 and 1102 all give the same message, and that formatPrice formats with the default locale.